The SDK manager reads its settings from the old config location. Settings have moved to the common GlobalConfig, and the storage permission skip flag is now called skipStoragePermission. The default API host also has to be worked out for the activity whenever the SDK is initialized, so that requests start from the correct host before any cached best host is loaded.

MpaySdkManager imports GlobalConfig from the config package. Its permission gate tests GlobalConfig.skipPermissionCheck before it calls Utils.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Other classes, such as MpayOverseaApi and the new PermissionHandler and DialogFactory, already import com.netease.mpay.oversea.common.GlobalConfig. So I am pointing this class at the common GlobalConfig and renaming the flag it checks to skipStoragePermission, which describes what it skips. I also import NetworkUtils from the config package. Other callers probably still refer to skipPermissionCheck or to the old imports, and they need a look.

In init, right after this.appId is set, I set GlobalConfig.defaultHost = NetworkUtils.getDefaultHost(activity). That happens before AccountStore loads the CachedHost, so the default is in place before the cached best host is read. I set it in init rather than lazily in network code because it depends on the activity, and init is the first point where an activity exists. A test should check that defaultHost is filled in after init, and that with skipStoragePermission true the action runs without asking for permission.